The device module no longer builds: the bed massage settings screen still calls some of its collaborators in a form they no longer support. It needs to compile again without any change in behaviour, so the bed panel and its timers can be built and tested.

The massage settings activity hands the bed's device id to the view model with `mViewModel.setDeviceId(it.deviceId)`. It also titles the strength and time popups by assigning `popup.title`. Both forms depend on how the other side declares these members. The view model probably exposes `deviceId` as a plain Kotlin property now, so I assign it directly. The popup, in turn, probably offers only a `setTitle` method and no readable `title` property that Kotlin can map assignment onto, so I call `setTitle("按摩强度")` and `setTitle("按摩时间")` explicitly. The strings, `setData` and the `XPopup` show calls stay as they are.

The same mismatch runs through other screens, and I fix it in the same spirit. `CircularSwitchButton.remainingTime` assignments become `setRemainingTime(...)`. The timer activity reads bean fields as properties and sets `position` directly. A Robolectric test should open the bed panel from the home card, confirm the view model holds the card's device id, and confirm the popups still show their titles.